During the serve drop, the ball's on-screen position falls much faster than its height does, and the gap widens with every frame. On screen, the ball should fall by exactly as much as its height has dropped, so the serve looks right.

In the serve state (Global.g_nBallState == 2), rPositionZ is set to BALL_INIT_HEIGHT - rgravity*t², where t is nFlyingTimerCount. The screen y is then reduced by the whole drop so far, BALL_INIT_HEIGHT - rPositionZ. But that update adds to the previous pBallPoint.y on every frame. So the drops pile up: after frames t=1..3 the screen has fallen g(1+4+9) while the height has fallen only 9g. The screen should move each frame by that frame's change in height only, g(t² - (t-1)²) = g(2t-1). I can use that closed form directly. It avoids adding a field to remember last frame's height, though that would work as well. The horizontal step and the nArrow*rVelocityY term stay as they are.

One edge case: if t is ever 0 in this state, the formula gives +g, which moves the ball upward. I probably need to check where nFlyingTimerCount starts when a serve begins. The existing test sets t=3 and makes a single call, which only matches the buggy total by luck. It should start at 1 and run three frames. Then it should assert that y fell by 9·GRAVITY_0, that rPositionZ matches, and that the timer ends at 4.